Favourites, home pick goods and the nine-yuan list each parse the same paged goods payload with their own bean classes: FavoriteListBean, HomePickGoodsBean and NineGoodsListBean. The nine list even names the picture field differently. This duplication makes adapters, the API interface and tests drift apart. One shared goods-page model should cover all three lists, with consistent field names, so that every screen and test reads goods the same way.

Today ApiService returns a different bean for each of getFavoriteList, getHomePickGoods and getNineGoodsList. Each bean holds a total and a list of Goods. The nine-list items and NineDataBean entries expose the picture as image/getImage, while the home pick goods use pic/getPic. I will generalise the home pick bean into a shared GoodsPageBean in the model package, next to RushBuyRoundBean. Its Goods carries title, pic and price, plus id and an invalid flag, because favourites need both to spot goods whose offer has ended. I prefer that to keeping three near-identical classes or deriving one from another.

After that the adapters (FavoriteGoodsAdapter, HomePickGoodsAdapter, NineGoodsListAdapter) switch to GoodsPageBean.Goods and ApiService to GoodsPageBean. The nine adapter calls getPic. NineDataBean.Entry renames image to pic, so the backend stub's JSON probably needs checking to make sure it emits pic everywhere. In IndexCollectFragmentTest, only the type changes in backendList and the remaining-goods assertion. The test still has to check that after deletion two goods remain, 台灯 then 毛巾. Other presenters that use the old beans still need updating.